GroupSettlementApi describes its two group-settlement calls with annotations named bu1, lg3 and x54, and its continuation parameter is typed hc0. From these names you cannot tell the HTTP method, which values are headers and which are query parameters, or what the trailing parameter is. This interface should read like the other API interfaces that now use the standard Retrofit annotations and Kotlin's Continuation. The endpoints, the version header, the parameter names and the result DTOs must not change. Only readability, and consistency with the rest of the HTTP layer, should improve.

Right now both methods, getGroupSettlementList and getGroupSettlementSummary, carry @bu1 holding the "X-ATOM-API-VERSION:250701_R" header string and @lg3 holding a path under v4/settlements/lpgp/group/settlement. Every argument carries @x54 with a query key such as startScheduleDate or merchantId. The last parameter is an hc0 typed on the response DTO. I can only infer meanings from usage. bu1 matches the static header pattern, x54 matches query parameters, and hc0 is the suspend-style continuation. The sibling interfaces map these same names to Headers, Query and Continuation, so those mappings are settled.

lg3 is the one that needs care. In the sibling files the GET annotation is a different name, not lg3. I'll treat lg3 as POST, but this deserves a quick check against other places lg3 appears before I commit, because picking the wrong verb would quietly change the request. I'm swapping each annotation for its standard Retrofit equivalent and leaving everything else alone. I'm not writing a local alias annotation, because that would keep the same opacity this cleanup is meant to remove. To stay consistent with the other files, I'll add a wildcard import of retrofit2.http and an import of kotlin.coroutines.Continuation.

The query keys differ between the two methods. The list call uses settlementStatusCode and the summary call uses settleResultStatusCode. I'll keep both exactly as they are and not "fix" one to match the other. PaymentStatus[] and PeriodUnit are passed as query values, so their string conversion depends on Retrofit's converter setup, and that setup doesn't change here. The interface's Javadoc already says both calls send the same version header. A useful test would use a mock web server to check the method, path, header, and each query key for both calls, including the array status and the differing status key.